On the camera login screen, choosing "I have an account" in the clarify prompt closes the whole login screen, so the user can never sign in. Cancel only closes the prompt. The two are backwards. Existing-account users should stay on the screen to sign in, and Cancel should leave.

In LoginViewModel, the three-action dialog's onPositiveClick dismisses the dialog and then calls onBackPressed on the hosting AppCompatActivity. That tears down the login screen behind the prompt. onNegativeClick (Cancel) only dismisses. The comment even calls the positive button the existing-account choice, which is exactly the user who needs the screen to stay open. So the back-press is wired to the wrong button. The fix is to move the onBackPressed call from onPositiveClick to onNegativeClick and update the comments to match. The neutral branch, which opens the Play Market, keeps its behaviour.

A Robolectric test on the login activity should idle the main looper and find the dialog by the "MaterialDialogFragment" tag. It should then click dialog_positive_button and assert that the activity is not finishing, so the rest of the sign-in flow can run on the same screen.